In the tutorial movie screen, tapping a video link checks the URL in the background and then opens it. If the user leaves the screen before that check finishes, the app crashes. It should quietly skip opening the link rather than crash.

Each of the three link handlers in TutorialMovieFragment launches a coroutine on `scope`. It awaits `isExistURL(url)`, builds an ACTION_VIEW intent and calls the fragment's `startActivity`. Because that call can run after the network check returns, the fragment may already be detached. The existing comment in the first handler says plainly that this throws inside the coroutine. Fragment.startActivity probably requires an attached host, so it fails instead of doing nothing.

The smallest fix is to go through the nullable `context` and call `context?.startActivity(intent)`. When the fragment is detached, the launch simply doesn't happen. Another option is checking `isAdded` first, but that is a separate read that could go stale. A null-safe call on `context` is one step and matches the wanted outcome.

I'll update the first handler's comment to say nothing opens. A test should detach the fragment while `isExistURL` is pending and assert there is no crash and no activity start.